Callers that set up the formula compiler pass the parsing type as a bare integer (1 to 5), sometimes with a comment explaining it. Nobody can tell which kind of parsing is meant, and a wrong number slips through unnoticed. Every call site should name the parsing mode it wants, so the intent is readable and consistent everywhere.

In this table model, the validator for the utility input's "Psp" property is built with a CmdLogModifierFLOParamCompiler and configured with setParsingType(2). A French comment next to it says that only logicals are expected. Other call sites use 1, 3, 4 and 5 the same way, for expressions, constants, flows and profile tables. The meaning lives only in scattered comments. I want each call to use the named constant that OCompilHelper exposes for that mode, here COMPONENTPARSING. I am not switching to an enum, because setParsingType takes an int on both the command and the helper, and an enum would force changes to those signatures.

The constant has to keep the value 2. Otherwise behaviour changes silently, so I will check its definition in OCompilHelper. This file needs the import, and setType(1) and setModeCheck(0) stay as they are. Every other call site across the project should be converted together. A test should confirm that the validator still receives parsing type 2.